The dropdown position listener in the text list fragment refers to its function, lambda base and unit types through short names whose meaning is unclear. It should use the standard Kotlin runtime types, so it reads clearly and builds against the real Kotlin library like the other listeners.

Right now `DropdownIndexListener` extends `i_2` and implements `l_2<Integer, l.l_2>`. Its `invoke` unboxes the Integer, passes it to `owner.getViewModel().setDropdownIndex`, and returns `l.l_2.a`. These names are unclear, and they probably correspond to Kotlin's `Lambda`, `Function1` and `Unit`. I could keep them and add comments, but the sibling listeners (`ArtPositionAction`, `TextSelectedListener`, `ItemSelectedHandler` and others) are all moving to the real `kotlin.jvm.*` and `kotlin.Unit` types. Mixing the two styles would leave the build split, so I swap the imports, the supertypes, the return type and the returned value to `kotlin.Unit.INSTANCE`.

Behaviour has to stay exactly the same. The same index still reaches the view model, and a null Integer still fails on `intValue()`. The constructor still needs to pass arity 1 to the `Lambda` base, and I should check that it does. The `@Override // l.q.b.l_2` comment goes stale, so it needs a look. A test should call `invoke` with an index, assert that the view model receives that index, and assert that `Unit.INSTANCE` comes back.